The navigation initializers for our view models all claim to return a plain ViewModel, even though each one always builds one specific class. Callers lose that concrete type. Each initializer should declare the exact view model it produces, so the type flows through to its callers.

Today ProjectsViewModelInitializer implements (CreationExtras) -> ViewModel and its invoke returns ViewModel, although it always builds ProjectsViewModel(api, session.username). The wide return type is the only reason androidx.lifecycle.ViewModel is imported here. Anything that uses the initializer directly gets back a bare ViewModel. It would need a cast to reach the real type, or would have to repeat the type at the call site. The fix is to narrow both the function supertype and the override to ProjectsViewModel and then drop the unused import.

I'm not wrapping this in a generic factory. A one-line class per screen already matches the pattern in this package, and the sibling initializers (Search, Owner, Board, Issue and others) get the same narrowing at the same time. This keeps them consistent. Kotlin function types are covariant in their return type, so any site that expects (CreationExtras) -> ViewModel should still accept these. I'd still check call sites that pass them to a viewModel/initializer builder. A compile-level test could assert that invoke yields a ProjectsViewModel without a cast.